When NewAppInterfaceDialog is opened from one of the four desktop or frame constructors, there is no application, yet the dialog still builds an effectivity change control from a null application. Those entry points should open cleanly and simply work without change control. Dialogs opened with a real application must behave exactly as they do today.

Right now the constructor always calls new EffectivityChangeControl(theApp), even though the comment admits theApp is null for the four desktop and frame constructors. Passing null into a component that expects an application is probably what breaks these dialogs, either at construction or later. Other code also assumes changeControl exists. The creation path calls changeControl.getActiveChangeComponent() to get masterEC. The type-selection handler calls changeControl.getGraphics() and Painter.paintIsRequired when type.getICFlag() is true.

Faking an application or teaching EffectivityChangeControl to accept null would spread the problem into another class. It is simpler to treat a missing application as meaning the dialog has no change control at all. So I build changeControl only when theApp is non-null. The two uses then guard against null: masterEC becomes null, and the IC-flag painting is skipped. I still need to check that passing a null masterEC into the creation calls is acceptable, and whether changeControl is added to a panel or layout anywhere else, because that would also need a guard. A test should open a null-app dialog, choose an IC-flagged type and create an object without any exception. It should also confirm that an app-backed dialog still paints the change control as required.